The Wallet helpers have misleading names. addHealth and addBonus actually adjust population and population cap, spendGold spends energy, drawRepeated drops experience orbs, and tryUpgrade pays for soldier training. Callers read wrongly because of this. Rename them so each name says what the method does, with no change in behaviour.

When a building is registered in GameCanvasScreen, and save data is not being loaded, the code calls Wallet.addHealth with unit stat 8 and Wallet.addBonus with unit stat 18. It only does this when the building state is not 19 or 20 and the group is 0 or 5. Building and TurnController use the same stat pair, and TurnController negates both values on removal. So the methods really track population and population cap, not health or a bonus. spendGold checks GameCanvasScreen.energy, drawRepeated splits xp into groups of three for drops, and tryUpgrade charges a training price in coins. I'm renaming them to addPopulation, addPopulationCap, spendEnergy, dropExperience and payForTraining. I'm not adding wrappers, because keeping the old names alongside would leave the confusion in place.

Every caller has to move in the same change. That means this file plus Building, TurnController, MenuController and HudPainter. I should grep for any remaining references to the old names. The local names healthDrain and bonusDrain in TurnController probably deserve a rename later. The behaviour must stay identical. A test should check that registering a group-0 building outside of save loading raises population by stat 8 and the cap by stat 18. It should also check that states 19 and 20, and the loading path, leave both unchanged.